Board geometry is spread across several names for the same thing. The level's row and column counts are read through different fields: `levelSettings`, `current` (which calls columns `cols`), and `grid`. The column-to-x conversion also has several spellings: `colToX`, `columnX`, `getColumnOffset`. The chain effect, the sweep effect, the flying items and the progress slot each use their own variant. The board's dimensions and cell positions should come from a single place with one naming, so every effect agrees on the board bounds and cell coordinates. That would also make it possible to follow and change the grid code safely.

ChainAction walks the board from the top row down to row 0 and, within each row, from column 0 upward. It takes both bounds from `BoardConfig.levelSettings.rows` and `.columns`. It also uses `levelSettings.rows` times `cellSize()` as the height test that decides whether a bolt is drawn. When it spawns effects or snaps a gem back to its cell, it converts columns with `GridMath.colToX` and rows with `GridMath.rowToY`. SweepAction reads the same counts through `BoardConfig.current.rows/cols`. ProgressSlot uses `BoardConfig.grid.columns`, and EffectSpawner and FlyingItem use yet other names for the x conversion. These are meant to be one fact about the board, but they are reached by different paths.

I'm settling on `BoardConfig.level` with `rows` and `columns` as the single source for dimensions. On the GridMath side I'm using `cellX(column)` and `rowToY(row)`, each defined as the index times `cellSize()`. It does still need a look that the old `colToX` computed exactly this, with no extra offset or centering. If it added a half cell, the spawn positions and the dx/dy snapping in ChainAction would shift. I'm keeping `rowToY`, `xToCol` and `yToRow` as they are, because most callers already use them. I'm not keeping several aliases in the shared class, because that is the duplication causing the confusion.

In ChainAction the change is just renaming; the logic stays the same. The loop is still `y = rows; y > 0` with a pre-decrement, so it still covers rows rows−1 down to 0. The strict less-than in `aboveTop` against `cellSize * rows` stays as it is. The `doubleBomb` and `cell.ready` branches keep their conditions and only swap the conversion call. Every other caller of the old names needs updating in the same change, including the imports in the effect classes, or the build will fail.

A test should pin down that `cellX(c)` equals `c * cellSize()` and that `rowToY(r)` equals `r * cellSize()`. It should also check that `xToCol(cellX(c))` round-trips back to `c`. Finally, it should check that chain bolts land on cell origins for a board the size of `level`, including the top row and column 0.